In the invite-agent poster screen, the loop that parses poster items keeps each item's JSON in a local named `obj_`. The name says nothing about what it holds and the trailing underscore is odd. Rename it descriptively so the parsing reads clearly, matching the naming cleanup going on across other screens. Behaviour must not change.

Right now the response handler in InviteAgentPosterActivity shows the list and hides the blank page. It then walks the array, takes each element into `obj_`, and reads "pid" and "images" with getString into a new ShopInvitePoster that goes into mDatas. The name `obj_` is unclear, so I'll call it `posterObject`, since it holds one poster entry. That is consistent with the similar renames in MyWorksActivity and the other activities. This is purely a rename inside the loop body. The keys, the getString calls, the setters, and the append to mDatas all stay exactly as they are.

I'm deliberately not switching to optString or adding per-item error handling. A missing key still throws out of the loop as before, and changing that would change behaviour rather than readability. No other code refers to this local, so nothing else needs touching. No new test is needed beyond confirming that the posters still load and display the same as before.